The publications hub view model reaches several common operations through names that say nothing about what they do. The current service comes from a method on an unrelated-looking image-loading manager class, LiveData updates go through one-letter methods, a list-capacity helper sits in an unclear class, and the computation scheduler is a constant. The code is hard to read, review and keep in step with the neighbouring view models. I want this class to use the project's plainly named service lookup, LiveData, collection and scheduler APIs, with no change in behaviour.

This view model asks for the current service in three places: when it sets up collections, when it loads issue IDs for tags, and at the start of loadNewspapers. Each time it calls a static method `a()` on `com.bumptech.glide.manager.f_2`. Nothing about that class says it has anything to do with services. The neighbouring CollectionViewModel is moving to `app.core.Services`, so I will use `Services.getDefaultService()` here as well. The null checks around each lookup stay as they are. When no service is current, collections still are not loaded, the issue-ID load is still skipped without a message, and loadNewspapers still returns early.

The LiveData writes are the delicate part. `tagsState` and `hasMultipleItems` are updated with `m(...)`. `hubItemsState` and `actionEvents` are updated with `l(...)`. As I read them, `m` is the post path and `l` is the direct set path, so they map to `postValue` and `setValue`. I have to keep that mapping exactly. Turning a post into a set, or the other way round, would change threading behaviour without any visible sign in the code.

The thread context looks consistent with that mapping. The tags result arrives in a callback from an Rx subscription that may run off the main thread, so `postValue` fits there. The hub state, by contrast, is built on the computation scheduler and delivered with `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is right for those updates. The same holds for the error and loading transitions in the handler below it and for `emitDetailsEvent`. The callers of `emitDetailsEvent` probably run on the main thread, but that still needs checking. If any of them does not, `setValue` would fail at runtime.

The smaller renames are straightforward. `zp.m_2.p(iterable)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It only sets the initial capacity of the ArrayList, so the default of 10 for non-collections affects nothing observable. `CollectionsKt` is already used in this class for `firstOrNull`, so the import should already be there. `Schedulers.COMPUTATION` becomes `Schedulers.computation()`, the normal RxJava accessor. It is still true that no error handler is attached to that Single, and I am not changing that here.

Other files are being brought onto the same names at the same time. SearchViewModel's LiveData fields become `MutableLiveData` and `MediatorLiveData`, and CollectionViewModel uses `CompositeDisposable` and `Services`. Those need to land together so the types this class touches line up. In particular, `collectionsViewModel.disposables` must still accept the Disposable this class adds to it. I also need to confirm that `app.core.Services` is importable from this package. I will write it fully qualified inline, as the other lookups already are, so no new import is needed.

A test should pin down behaviour, not names. With no default service, loadNewspapers must do nothing, and the tags load must not subscribe. An error result must put a `Result.Error` with an empty message onto `hubItemsState`. The combined success state must be published only once every newspaper has its cid entry (`allLoaded`). A successful tags load must reach `tagsState` even when it is delivered off the main thread, which means the post path still runs. `emitDetailsEvent` must deliver a `ShowDetails` action synchronously on the main thread.